The order callbacks are hard to read because every name is generic: constructor parameters like paramOrderApi and paramCallback, a response string called paramString, and locals like localJSONObject, i, str1, str2 and localJSONException. I'd like them renamed to say what they hold: owner, callback, body, json, code, msg, content, e. Behaviour, including the success check on code 1, must stay exactly as it is.

ContentCallback takes the raw response as paramString and logs it under "OrderApi". It parses it into localJSONObject and reads "code", "msg" and "content" into i, str1 and str2. It calls callback.onSuccess(i, str1, str2) when i is 1 and callback.onFailure(i, str1) otherwise. A JSONException is logged and its stack trace printed. Nothing is wrong with the logic. The problem is that names like i and str2 hide that these are the response code, message and content, so anyone checking the success branch has to trace back to the getter keys. The constructor parameters paramOrderApi and paramCallback add noise as well.

I'll rename in place to owner, callback, body, json, code, msg, content and e. I won't restructure or pull out a shared parsing helper. The sibling callbacks ResultCallback, OrderSummaryCallback and BackReasonsCallback repeat the same pattern and get the same renaming, so they stay consistent with each other. Naming the constructor parameters owner and callback shadows the fields, but this.owner and this.callback keep the assignments correct. The JSON keys, the log tag, the code == 1 check and the argument order to onSuccess and onFailure must not change. A test should feed a code-1 body and a non-1 body and assert the exact arguments passed to each callback.